In the version-upgrade activity, a few spots carry needless clutter. The version-code parsing stores the first list entry in a throwaway string before converting it, and the logo scale computation casts and multiplies by 1.0f for no effect. Tidy these so the code reads plainly, without changing any upgrade-check or layout behaviour.

In the upgrade check, each path takes element 0 of a version list (newVerInfor in one place, m_VersionInforList in the other) and assigns it to a local new_version_code. That local exists only to be handed to Integer.parseInt, so I can parse the list element directly. Behaviour stays the same: both calls are inside try blocks, so an empty list, a null entry, or a non-numeric string still throws there and lands in the same catch as before. The log line that prints nNewVersionCode is unaffected. I also need to confirm that new_version_code is not read again later in either block, because removing the local would otherwise break the build.

In InitUI, logo_scale casts display.getWidth() to float, multiplies by 1.0f, then divides by 800.0f. Dividing an int by the float literal already promotes it to float, so I can drop both the cast and the multiplication and the result is unchanged. getWidth is deprecated, but replacing it is a separate job that I am leaving for later. Since nothing functional changes, an existing build plus a quick run through the upgrade check and the logo layout should be enough to cover this.